Several mall screens (goods detail, collected goods, address list, order list, user balance) each repeat the same boilerplate to fetch a JSON reply with a single query parameter. Each builds the request by hand, attaches the JSON parser, and stubs out empty pre and complete callbacks. The screens should state just the endpoint, the one parameter and what to do with the reply, so the fetch code stops being duplicated.

Right now the goods detail screen builds a RequestParams for "Goods/detail?" and adds "id" from the intent's KEY_id extra. It sets a ParserJson and passes an anonymous DataCallBack<JSONObject> to getDataFromServer, with empty onPre and onComplete bodies. Only processData does real work: it reads "data" and fills the image and text. The collect, address, order and money screens repeat this exactly, differing only in path, key and value. The fix belongs in BaseActivity, since every one of these screens extends it and already calls its getDataFromServer. I'll add an overload there that takes a path, a key, a value and a callback, and builds the same RequestParams with ParserJson. I'll also add an abstract OnReply that implements DataCallBack<JSONObject> with empty onPre and onComplete, so callers override only processData.

I'm keeping the existing RequestParams overload, so screens that need more parameters or other parsers still work. Since OnReply is still a DataCallBack, it passes straight through. The callers already handle a null result, and that behaviour stays. Each screen drops its ParserJson, DataCallBack and RequestParams imports. A check should confirm each screen still sends the same path and parameter and still fills its views from the reply's "data".